Calling hashCode on an EpgItem2 throws when channel, title or description is null, even though the constructor accepts null for all three. Items with missing metadata therefore can't go into hash-based collections. A null field should hash as 0 instead of throwing.

Right now the constructor only runs Intrinsics.checkNotNullParameter on time, so channel, title and description can arrive as null. hashCode then calls .hashCode() on all three, so any null among them throws. The doc comment admits this for channel and description. The constructor already tolerates nulls, so I'll make hashCode tolerate them too rather than adding null checks. Rejecting nulls in the constructor would break callers that build items with missing EPG metadata.

I'll keep the existing combination order and the multipliers of 31, and just replace each nullable field's hash with 0 when that field is null. Non-null items then keep exactly the same hash values. time stays unguarded because the constructor checks it. I'll update the doc comment to match. equals probably needs a look to confirm it handles nulls the same way, so the equals/hashCode contract holds. A test should cover items with each of channel, title and description null, and all three null, and check that hashCode doesn't throw. It should also check that two equal items with nulls hash the same, and that a fully non-null item keeps its previous hash value.